The stock-adjust fragments and several job and stock-transfer fragments are littered with redundant casts. They cast the parent activity to its own declared type before reading mUser, and they cast adapter items that already come back with the right type. This is noise that hides intent and draws lint warnings. The code should read cleanly, with behaviour exactly unchanged.

In SystemStockAdjustFragment, `parent` is already used directly elsewhere in the code, for example in `parent.undoStockAdjust(...)` and `parent.gson`. So its declared type is probably already SystemStocktakeStockItemsActivity or a subtype that exposes mUser. That makes `((SystemStocktakeStockItemsActivity) parent).mUser` in the BaseRequestDataModel and WebServiceAPI construction a no-op cast. Likewise, `(StockItemsAdapter.ModifiedStockItem) mStockAdjustAdapter.getItem(...)` suggests the adapter's getItem already returns ModifiedStockItem, so that cast can go too. Before relying on this, I still need to confirm the declared types of `parent` and the adapter's getItem return type. If either is wider, dropping the cast won't compile. That is the real safety net here.

I'm only stripping casts, not refactoring further. The `intCurrentSelection - 1` header offset stays as it is, and so does the ordering note that BaseRequestDataModel must be built before finalizeUpdate and sendExceptions. The same cleanup applies across RollingStockAdjustFragment, the Jobs* fragments, the bin-breakdown fragments and JobsPendingFragment's HTTP client lookup. Since this is a compile-time-only change, the test is that the project builds and that existing flows still work: creating the request model in onCreate, the undo action mode, and sending an update.